When an image loads into a MaterialButton before the button has been measured, the rounded background does not paint correctly. This happens when the button has zero width or height at that moment. The image should show properly once the button has its real size, so themed buttons look right no matter when loading finishes.

RoundedBitmapTarget is a Coil Target. Its onSuccess turns the loaded Drawable into a bitmap with toBitmap and then paints a rounded version onto the button. That work probably relies on the button's width and height to size the output. If Coil delivers the result before layout, those dimensions are still 0, so the rounded drawable is built for no size at all.

The fix is to check in onSuccess whether button.width or button.height is 0. If so, I call the same onSuccess from doOnNextLayout, which means adding the androidx.core.view import, and return. I prefer this to post(), because post does not guarantee the button has been sized. I also prefer it to falling back to the intrinsic size, which would give the wrong shape. One edge case is a button that is laid out but stays at 0×0, for example GONE. Each retry would then register another one-shot listener, and I accept that. A test should confirm two things: nothing is painted while the button is unsized, and painting happens once after the first layout gives it a real size.